The pull-to-refresh callbacks in the up-and-down refresh activities name their view parameter with meaningless tokens such as paramj and j2. Readers and subclass authors cannot tell what the argument is. The parameter should read as the refresh view, named the same in every activity.

In HomeUpAndDownRefreshActivity, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> called paramj. Neither body uses it: one calls onRefreshData and the other calls onLoadMore. The sibling activities have the same problem. PinnedHeaderUpAndDownRefreshActivity also uses paramj, and PhotoUpAndDownRefreshActivity uses j2. The name is unclear and tells the reader nothing. I am renaming the parameter to refreshView in all of these classes so the listener overrides read consistently.

This is only a rename. The signatures, types and @Override annotations stay as they are, so behaviour does not change and nothing that calls these methods has to change. The other activities that implement the same listener probably deserve a look for leftover odd names as well. A new test has little to check beyond existing pull-down and pull-up behaviour. The build compiling, with overrides still matching the listener interface, is the real check.